The provider factories route every module result through a null check called Preconditions.e. A reader cannot tell from that name what the check does. The call sites and their doc comments should name the not-null-from-provides check clearly, so the generated factories read as intended and stay consistent.

Today providesNuxCreateAccountApiCoordinator forwards all eight dependencies to the module's provideNuxCreateAccountApiCoordinator and wraps the result in Preconditions.e. Its Javadoc names Preconditions.e as well. The same opaque call appears in the AppModule, UtilsModule, SettingsV2Module and ParallelDataLoaderModule factories. That name says nothing about the non-null guarantee the wrapper gives for @Provides results. I want every factory to call Preconditions.checkNotNullFromProvides instead, and I want the comment that describes this factory to match. The arguments and the delegation stay the same.

Keeping a local alias or adding a shim next to e would leave two names for one behavior. It is better to point every factory at the descriptive name. That has to happen across all the factories together, or the build breaks wherever e is still used. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these factories import. A test should check that a non-null module result is returned unchanged. It should also check that a null result still fails at the provider boundary.